CommentPresenter, like the other driver presenters, runs its network calls on the project's own scheduler wrappers: `Background.scheduler()` for subscription and `UiThread.scheduler()` for delivery. The goal is for the comment flows, sending a comment and loading the comment list, to use the standard RxJava and RxAndroid schedulers directly. Work should still run off the main thread and results should still arrive on it. This keeps the presenters consistent and lets the custom wrappers eventually go away.

Right now `sendComment` and `getCommentList` in CommentPresenter both chain `.observeOn(UiThread.scheduler()).subscribeOn(Background.scheduler())` and then `subscribeWith` a `DisposableObserverBase` registered with `getCanceller()`. The comment above `sendComment` promises background execution and delivery on the UI thread. That promise has to survive the switch. I'm going to swap in `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'm not changing anything else about the chain.

I'm choosing the stock schedulers over keeping the wrappers. The same switch is being made in PasswordPresenter, PaymentPresenter, SecureCallPresenter and ScheduleTravelPresenter, and the new OfflineRequestsPresenter already uses the stock ones. Leaving this file on the wrappers would keep the `background` and `uithread` imports alive just for it. I don't know what the wrappers were backed by. If `Background.scheduler()` used a bounded or custom executor, moving to `io()` could change how many calls run at once. I should check that before deleting the wrapper classes. For network calls, `io()` is the conventional choice anyway. After the swap I drop the `background.Background` and `uithread.UiThread` imports and add the two Rx scheduler imports. It's worth a search to see whether anything else still references the wrappers.

A test should confirm three things for both calls. The subscription happens off the main thread. `onError` and success callbacks reach the view on the main thread. The requests stay cancellable under their existing keys, "send_comment_req" and "getCommentList". In unit tests that likely means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins, so the observers run synchronously.